The archive picker screen, and the marriage archive picker alongside it, lean on helpers whose origin is unclear. They import types from the `gn` and `in` packages and extension functions from a bare `util` package. The colored "purchased services" text and the keyboard dismissal go through extensions that differ from the shared utilities the rest of the app uses. The screens should rely only on the shared utilities and the refresh-layout library. Their behavior must not change: colored service titles, the keyboard hidden before the date picker or a save, and correct launch extras.

Right now `ArchivesPickerUI` imports `gn.f_2` and `` `in`.h_2 `` and uses them under those short names further down. It also pulls `hideSoftInputFromWindow`, `toDate` and `toJson` from a bare `util` package, and colors the service titles with an `appendColorText` extension on the builder. Why these names look the way they do is unclear. By their use, `f_2` is the smart-refresh `RefreshLayout` and `h_2` is its `OnRefreshLoadMoreListener`. I want the file to depend on known, shared code: the refresh library, `TextLengthUtils`, `getColorTextSpanExt`, and the `toDate`/`toJson` expansions under `com.velviria.almanac.expansion`, where `dateFormat` already lives.

I'll import the two refresh types under their existing aliases `f_2` and `h_2`, so the listener and layout code further down stays as it is. Renaming every use would touch much more for no behavioral gain. For the colored text, `payItems.append(getColorTextSpanExt(title, color))` should give the same span as the old extension: the `#ff825a` color and the space separator between titles. The keyboard calls become `TextLengthUtils.hideSoftInputFromWindow(etName)`, still run before `showDatePicker` and before `addRecord`. `MarriageArchivesPickerUI` gets the same treatment for `etNameMan` and `etNameWoman`, so both pickers stay consistent.

The `viewModel.init` call uses named arguments, so those names have to match the view model's parameters. I'm switching them to `isMultipleModel`, `exampleEnable` and `selectedRecords`, which is probably what the view model declares. I still need to look at its signature to confirm. The defaults keep their meaning: a missing `TYPE` means multiple selection, and `SIZE` defaults to `Int.MAX_VALUE` for single-picker intents.

In the intent builder, `selectedUsers` can be null. The expansion `toJson` apparently needs a non-null receiver, so I'll call it as `selectedUsers?.toJson()`. A null list then puts a null `Data` extra, and `getStringExtra("Data")` hands the view model null. The old helper may have produced some string for a null receiver instead. I need to check how the view model handles a null `selectedRecords` and make sure it treats that as "nothing preselected". Other users of `toDate` in this screen should behave the same under the new import, but that deserves a quick look too.

Tests should cover four things. First, building the picker intent with null selected users should give a null `Data` extra and open the picker with nothing selected. Second, a non-empty list should round-trip through JSON. Third, the purchased-services text should show each title in `#ff825a`, separated by single spaces. Fourth, tapping the birthday field or save should hide the keyboard first, in both pickers. Refresh and load-more should keep working through the aliased listener.